The root check's su-binary test appears to report a su binary even on devices without one, because a command that prints nothing still counts as found. It should report one only when the lookup prints a path. The fallback root check call should also be readable.

Today `hasSuBinary` runs `ShellExecutor.Command.check_su_binary` and returns true whenever the result is non-null. The lookup is a `which su`, which prints a path only when su exists. A successful run with no output is probably still a non-null, empty result, so devices without su would count as having the binary. The root decision is also cached in `cachedRootResult` once it is set, so a wrong answer probably stays for the rest of the process. Checking for null alone is not enough. I will take the `List<String>` from `CommandRunner.runCommand` with `SuCheckCommand.check_su_binary`, and return true only when that list is non-null and non-empty. I will also replace the fallback `com.g.a.a_2.c()`, whose name is unclear, with `RootTools.isRootAvailable()`.

I still need to check that `CommandRunner` exists with that enum constant and returns null or an empty list as I expect. The short-circuit order in the cached expression stays as it is. Tests should pin these cases: null output gives false, an empty list gives false, and a single path line gives true.